The home page fragment's static accessors for the top pictures, image URLs and titles return raw ArrayList, so every caller has to cast and gets unchecked warnings. They should return properly typed lists, and the refresh view accessor should be reachable as getRefreshLayout.

Right now getTopPicList, getImages and getTitles on FragmentHomePage hand back raw ArrayList references to topPicList, images and titles. Callers have to cast each element to MainListBean.TopPicBean or String, which is noisy and unchecked. I'll add the element types to the return types: ArrayList<MainListBean.TopPicBean> for the top pictures and ArrayList<String> for images and titles. This compiles cleanly only if the fields are declared with those element types, so I need to check their declarations first. I'll keep the static-accessor pattern rather than widening field visibility. The same list references are returned as before, with no copying, so callers still see live mutations.

Renaming getRefreshView to getRefreshLayout breaks every existing call site. I need to find them and update them, and probably match whatever name the callers already expect. Similar accessor renames are happening in MainActivity at the same time, so those call sites need the same sweep. Most of the checking here is the compiler's job. A test that reads the lists without casts would guard against a regression.